The profile screen no longer reloads when the app returns to the foreground or when the user's details change. It listens for notifications that core does not send in that form. It should react to the notifications core actually emits so the profile stays current.

Today `ProfileViewModel` subscribes to `coreClient.notificationFlow()` twice. One subscription filters for `ApplicationForeground` and the other for `GlobalMutableDocumentUpdated`, and each calls `loadProfile()`. Core's notifications now come from the generated `Notification` type, so those filters probably never match and the profile goes stale. On foreground, core asks every screen to refresh its data through `Notification.RefreshAllData`. Details changes arrive as `Notification.UpdateYourDetailsView`. I'll filter on those two and import `Notification`. I could watch the process lifecycle for foregrounding myself, but core already broadcasts the refresh, so reacting to it keeps one source of truth. I'll reword the comment to say this.

The second pipeline maps `notification.content.accountUuid`. I still need to check that `UpdateYourDetailsView` exposes `content` with that field so this compiles. Both notifications can arrive close together and trigger two loads, which is harmless. A test with a fake `CoreClient` should check three things: emitting `RefreshAllData` triggers a load, emitting `UpdateYourDetailsView` triggers a load, and an unrelated notification does not.